On the result page, the BMI section decides between metric and imperial from its own result-page setting. This can disagree with the weight unit the user picked elsewhere in the app. The page should follow the app-wide weight unit so the units shown stay consistent.

Today initUi in ScrollLayoutHolder sets isMetric from ResultPrefs.isMetric(activity). That value comes from the result module's own preference, not from the weight unit the rest of the app reads and writes. isMetric decides whether the BMI panel is expanded (when bmi is 0 or between 15 and 40 inclusive) and how values are shown. A user who switched to kilograms elsewhere can therefore still get the imperial layout here, or the reverse.

UserPrefs.getWeightUnit reads "weight_unit" from the same store that PrefsHelper uses, with 1 meaning kilograms and 0 meaning pounds. I treat exactly 1 as metric. Nothing stored returns 0, so a fresh install now starts in pounds. That matches the US default described for LWIndexActivity, though it may differ from what ResultPrefs returned before.

Other callers of ResultPrefs.isMetric probably need the same switch, which still needs a check. A test should pin down that a stored weight unit of 1 yields metric, 0 yields imperial, and no stored value yields imperial.